While a participant is still racing, the participant detail page has no way to reach its navigation, so its click listeners cannot open other screens. Those buttons should navigate just as they do on the finished-participant page, so both pages behave the same.

Today ParticipantDetailDuringFragment holds only its shared view model, the nav args and the splits adapter. Any listener living outside the fragment therefore has nothing to navigate with. The after page is getting the same treatment: its listeners move into separate classes such as ParticipantAfterClickListener. I want the during page to follow the same shape, so its listeners can live outside the fragment and read the fragment's navigation.

I expose the Lazy<NavController> returned by navController() as a public @JvmField, mirroring the after fragment. I keep it lazy rather than resolving a NavController when the fragment is constructed. That way the controller is looked up only when a listener first reads it, which is probably after the fragment is attached and its view exists. A listener should also tolerate a tap before the participant has loaded. The during page's observer and listener classes probably still need wiring to use this. A test should tap a during-page button and check that the expected destination opens.